The point card screen only handles showing the card and opening a tapped link. It cannot tell a signed-out user what went wrong and take them to login, cannot close itself, and cannot brighten the display so a barcode scans well and then restore normal brightness. Add these so the card works end to end for members and for signed-out users.

Right now YLPointCardViewModel's Screen has four cases: PointCard, FullScreen, BottomSheet and AppLaunch. The fragment handles each one inline. A full-screen link starts YLFragmentBaseActivity with the entry JSON, a bottom sheet shows only the URL as text, and an app launch fires ACTION_VIEW. There is no state for "not logged in" and none for "leave this screen". I'll add NotLoggedIn, carrying the error message and the auth YLLink, so the dialog's OK can start login from that link. I'll also add Exit with an immediately flag. The fragment's binding comment says the card has no motion scene, so a non-immediate exit has no transition to run, and that path needs a look.

Brightness is a window property, and the view model shouldn't touch the window. So I'll expose screenBrightness as LiveData for the view layer to apply, which also survives configuration changes. resetBrightness sets it to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, handing control back to the system rather than picking a fixed value. The fragment's navigation moves to an activity-result launcher with PointCardCallback, and bottom sheets become a real screen, but those are other files. A test should check that resetBrightness publishes BRIGHTNESS_OVERRIDE_NONE, and that the new Screen cases keep their payloads and compare by value.